WordGym is the model for a gym exercise, but its fields and getters still carry names from a vocabulary app: wordGymId, partOfSpeech, editText, translation, phonetic and audio. The data behind them is different. It holds a title resource, a muscle, a notes key, and the reps, series and weight values. Several exercise fragments have had to add comments warning that translation is stored under "reps", phonetic under "series" and audio under "peso". I want the model to name these values by what they are, so callers can read them without a translation table. The stored preference keys and the behaviour must stay exactly as they are.

Right now WordGym keeps an int wordGymId, an int partOfSpeech, a String editText, and private translation, phonetic and audio strings, each with a getter. The exercise fragments read these getters in onItemClick and write the values into SharedPreferences under "word", "pos", "notas", "reps", "series" and "peso". The names do not line up with the keys, which is why RoutineExerciseFragment, ExerciseListFragment3, ExerciseListFragment4 and the Muscle fragments carry comments explaining the mapping. Nothing is broken, but the mismatch invites mistakes.

I'll rename the fields, constructor parameters and getters to match what they hold: titleId, muscleId, notesKey, repsKey, seriesKey and weightKey. I'm keeping the constructor's positional order exactly as it is, video first, then the id, the muscle, gif, textId, notes, reps, series and weight. The Javadoc already warns that same-typed arguments can be swapped without a compile error. Reordering would silently scramble every existing call site, so only the names change, and that Javadoc gets updated to the new names. Field visibility stays as it is. toString keeps its output labels and just references the renamed fields. Its comment about leaving out three values gets the new names too.

Every caller of the old getters has to move to the new ones, or the build fails. That includes the fragments listed above, ExerciseListFragment6, and probably more files, so I need to search for getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio everywhere. The callers can keep their local variable names for now, because those feed the putString/putInt calls unchanged. The comments explaining the getter-to-key mismatch can go, since the getters now match the keys. Any direct access to the public fields wordGymId, partOfSpeech or editText elsewhere also needs checking.

A test should build a WordGym with distinct values for each position and assert that each new getter returns the matching argument. That pins down the constructor order. It's also worth checking that onItemClick still writes the same values under "reps", "series" and "peso" as before.